Several Robolectric tests, discussView in CommunityFeedTest among them, each hand-roll the same loop over an activity's support fragments to find one fragment's view. The copies differ slightly and clutter the tests. Finding a fragment's view should be one consistent call.

Right now discussView walks main.getSupportFragmentManager().getFragments(), returns getView() of the first CommunityFragmentV2 it finds, and falls back to null. ForumMoreTest and RemindersTest repeat the same idea with a different twist. They keep the last match rather than the first, and ForumMoreTest casts to FragmentActivity. The three loops are duplication and they drift apart. ForumMoreTest even dereferences a possibly-null fragment.

I'm switching all three call sites to a shared helper, page(activity, fragmentClass), which probably lives in BackendTestBase since every test extends it. That way the Fragment and FragmentActivity imports drop out of each test. The open question is how the helper handles a missing fragment, returning null or failing loudly. I need to check that. I'd prefer a clear failure over a later NPE. Nothing here touches the tests' expectations. The existing tests that open the discuss tab and the invite lists should keep passing unchanged, and that is what confirms the helper finds the same fragment as before.